Screen transitions are requested with bare integers such as 1, 2, 5 and 6 passed to NowLoading.NowLoadIng, and the same numbers are matched in its switches. Callers should read as which screen they go to, so that a wrong number cannot silently pick the wrong screen.

Right now MainMenu_Screen calls NowLoading.NowLoadIng(5, 1) to continue into the rest menu and NowLoadIng(6, 0) to start player creation. NowLoading matches those same literals in loadAss and loadFinish, and it uses 3 for its own loading screen. The numbers are only linked by habit, so a typo at any call site goes to the wrong screen or to none, and nothing flags it. I'll give each state a named constant on MyGdxGame: GAME_STATE_MENU, GAME_STATE_GAME, GAME_STATE_LOADING, GAME_STATE_RESTMENU and GAME_STATE_CREATEPLAYER. The switch cases need compile-time constants, so these have to be static final ints and not an enum, since setGameSCREEN probably still takes an int.

Every caller has to move over too. That covers CreatePlayer_Screen, GameMenu, DrawLingJiangTai, DrawRank and Logo, and the Logo and GameMenu classes need the MyGdxGame import. While I'm in here I'll rename the arg0 and arg1 parameters in render and resize to delta, width and height. I'll also rename loadAss and setFansNum, and in DrawRank the b and useID locals, all to say what they mean, and inline the ii and in locals. Behaviour must not change, so each constant's value has to match the literal it replaces. A test should check that every goState still reaches the same init and finish method.